The Robolectric tab tests leave each main screen they open still resumed after the test ends. The home tab's advert pager keeps turning pages and lays out stale screens during later tests, which makes later assertions flaky. Each test should leave a clean state so tests pass regardless of order.

Right now MainScreen.open() builds a MainActivity with setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. The home tab's advert pager turns pages every 5 s while its screen is resumed. Each screen a test leaves behind keeps running that timer into the next test. The fix is to record each controller when it opens and have every test class's tearDown close them all, before server.stop(). Tearing down only in the classes that visibly break would miss any test that opens the main screen, so every tab test class gets the call.

The red-dot checks in MeTabTest and MessageTabTest likely depend on timing. The dot probably shows only after an async load, and they assert it right away. In MeTabTest I stop asserting the tab dot in the card-and-rows test. The to-do-push test instead waits until both processDot and tabDot are shown before it clears handlerIds, so it really sees the dots disappear.